The feed-style view models (service feed, activity feed, save post, post detail) have moved to a user-publication suspend use case, `UserPubSuspendUseCase`, in place of the old `IntPairQuery` dependency. Their hand-written factories still declare, store and pass an `IntPairQuery` provider, so the factories no longer line up with the view model constructors and the module fails to build. Each factory should hand the new use case to its view model exactly as it handled the old query: same argument position, no lookups at construction time.

`ServiceFeedViewModelFactory` keeps one `Provider` field per `ServiceFeedViewModel` dependency. It copies them in its constructor without calling any of them. `get()` resolves them and delegates to a static `newInstance`, and a static `create` wraps the same providers in a new factory. One slot in that chain is typed `IntPairQuery`: the import, the `intPairQueryProvider` field, the constructor parameter, the `create` parameter and the plain `intPairQuery` parameter of `newInstance`. That slot sits between `createPostConverter` and `postConverter`.

The view model side probably now takes `UserPubSuspendUseCase` in that position, so `IntPairQuery` no longer fits. The comment in `newInstance` says the argument order must match the `ServiceFeedViewModel` constructor parameter for parameter, and that the distinct types turn any slip into a compile error. A stale type in this slot is therefore a compile break, not a runtime fault. The fix is to change the type wherever it appears in the chain: the import, the field's generic argument, and the parameter types in the constructor, `create` and `newInstance`.

I am keeping the identifier names `intPairQueryProvider` and `intPairQuery` for now, even though they no longer describe the type. Renaming them would touch the long positional argument list in `create`, and the same names run through the sibling factories. The rename is cosmetic and easy to get wrong in a one-line call with thirty-odd arguments. The type carries the meaning the compiler checks, and the name can be cleaned up separately. I am also not restructuring the factory, for example into injected constructors. The other factories follow the same hand-rolled pattern, and diverging here would make this one the odd one out.

The same type change is needed in `ActivityFeedViewModelFactory`, `SavePostViewModelFactory` and `PostDetailViewModelFactory`, each in its import, field, constructor, `create` and `newInstance`. The view model classes themselves and whatever module binds the use case also need a look. Something has to supply a `Provider<UserPubSuspendUseCase>` to every caller of `create` or the constructor, or those call sites fail the same way. I should also check whether any remaining code still imports `IntPairQuery`, and whether that class can go once nothing references it.

On edge cases, the compile-time guarantee in the comment only holds if `UserPubSuspendUseCase` is not already the type of another parameter in the same list. If it were, swapping two arguments would compile silently. The neighbouring types appear distinct, but I will confirm that against the full constructor. Construction stays free of side effects because the constructor still only assigns fields. A provider that cannot actually produce the use case will still surface only at `get()`, as before.

A test should build each factory through `create` with stub providers and call `get()`. It should check that the instance returned by the `UserPubSuspendUseCase` provider reaches the view model's corresponding dependency and is not swapped with `createPostConverter` or `postConverter`. A second check should confirm that constructing the factory calls none of the providers. That pins down the "no side effects" behaviour the constructor comments describe.